The snake-segment class is hard to read. The snake field that uses it is called wordBuffer, one method named scroll actually lengthens the snake, and several methods assign to throwaway locals inside expressions. It should read plainly, with names that say what things do, so the game rules are easier to follow and test.

TextEditor holds the snake's segments as Move entries, head first, plus the word it carries. Today entryAt stores the cast element in a local before returning it. move assigns current inside the expression that reads x. The method that deletes the last character does the same with a String taken from getText(). None of these locals does anything, so I will return or read the values directly. The method called scroll adds amount to offset only while size() is below maxLength. That is the snake growing, not scrolling, so I will rename it grow. Behaviour stays the same: same casts, same bounds, same guard.

Every caller of scroll still needs a look and must switch to grow. The same pass renames GameScreen's wordBuffer to snake, getTileInfo to getLevelInfo, playLevel to resumeGame and saveRecordStore to saveGame. The canvas, Phone and GameRulesTest follow these renames. The existing tests on word text and snake size should pass unchanged apart from the field name.